Invalidation callbacks registered across processes never fire. The callback's binder stub neither registers its interface descriptor nor handles incoming transactions, so another process's call to notify changed tables is dropped. Callbacks should receive the table names whenever a remote instance invalidates them.

The Stub of MultiInstanceInvalidationCallback extends Binder and offers asInterface, but it has no constructor that attaches itself under a descriptor and no onTransact override. A remote Proxy that sends the onInvalidated transaction lands in the default Binder handling, so onInvalidated on the local implementation is never called. Without attachInterface, asInterface probably cannot find the local object through queryLocalInterface in the same process either, and the interface-descriptor query sent by other processes gets no answer.

I'll add a constructor that attaches this Stub under "androidx.room.IMultiInstanceInvalidationCallback". In onTransact I'll handle code 1, which is the code the Proxy uses for onInvalidated. I enforce the interface token, read the tables with createStringArray and dispatch. Every other code, including the descriptor query, goes to super.onTransact rather than being rejected. The descriptor string and the marshalling order have to match exactly what the Proxy writes, so I need to check that. A test should send code 1 through the binder and assert the exact table array comes through, and should also confirm the local-binder lookup returns the stub.